The record readers in the BIFF parsing code get their primitive values from two different places. Most of the byte-level reads go through a number-bytes utility class. The double read goes through a class from a bundled third-party package with an unclear name. That package is an unwanted dependency, and with two sources the same little-endian layout is decoded in two places. All primitive reads in the record class and the record cursor should come from the one OLE stream reader the project already uses. The values returned must not change.

Right now Record reads its primitives through static peek helpers on NumberBytes: peekByte, peekUnsignedByte, peekShort, peekUnsignedShort, peekInt, peekUnsignedInt and peekLong. The one exception is readDouble, which calls f.B from an org.apache.poi.e package. That name tells me nothing about what it does. Each read method calls its helper, then moves position forward by the width it read. RecordCursor uses the same NumberBytes helpers for the 2-byte type and the 2-byte unsigned length at offset +2 of each header.

OleStreamReader already has a full set of static peeks under the same names, so most call sites only need the class name changed. The exception is a static double peek, which it lacks. I will add peekDouble as Double.longBitsToDouble(peekLong(data, pos)). That builds it on the existing little-endian long read, not on a second decoder. Then both imports in Record can go. I considered leaving readDouble on the third-party helper, but that keeps the dependency and a decoding path nobody can read. I also considered putting the double helper on NumberBytes, but that keeps two byte utilities alive.

The behaviour to keep is exact. readUnsignedByte stores its result in a short, so OleStreamReader.peekUnsignedByte must return something that fits in a short, as NumberBytes did. peekUnsignedShort in Record actually calls peekUnsignedByte, and peekShort calls peekUnsignedShort. Those look odd, but this change is about where the reads come from, not what they mean, so I'll keep the same semantics. The last-two-payload-bytes read at start+4+size-2 keeps its offset. In RecordCursor, the skip of 4 plus the length and the bounds check position + 4 <= dataSize stay as they are. Other users of NumberBytes probably exist and need a search.

Tests should check that each read returns the same value and moves position by the same width as before: 1, 2, 4 and 8 bytes. They should include negative shorts and ints, unsigned values with the high bit set, and a double such as 1.5 stored little-endian. For the cursor, a header with length 10 should move it 14 bytes.